The list adapters in several activities, including the complaint-cause list, name their ViewHolder local `storeItemView`. These rows are not store items, so the name misleads readers. Rename it to something accurate and use the same name in every adapter, with no change in behaviour.

In ComplaintActivity's adapter, getView inflates complaint_cause_item when convertView is null. It builds a ViewHolder, fills txtCause and txtCauseContent, tags the view, and otherwise reads the holder back from the tag. It then sets "原因 " plus position + 1 and the text from dataList. The local is called `storeItemView`, which is probably a leftover from a store-list adapter. The same name appears in the prize list, the photo grids and the feedback adapter, none of which shows stores. I rename it to `holder`, the usual ViewHolder idiom, rather than a per-adapter name like `causeHolder`, so every getView reads the same way.

This is a pure local rename. Inflation, tagging, recycling and the displayed text stay exactly as they are. The only risk is a missed reference, which the compiler would catch, so no new test is needed. Since behaviour is unchanged, existing list rendering, including the cause numbering starting at 1, should simply keep working.